Several activities are cluttered with explicit casts that add nothing, because the values already have the needed type. Examples are casting `actionBar.getItems().get(0)` to `ActionBarConfig.ActionBarItem` and casting an `onSuccess` parameter back to its own declared type. These casts should go so the code is easier to read and IDE/lint "redundant cast" warnings disappear, with no change in behaviour.

In this activity two casts add nothing. The night-mode styling block casts `actionBar.getItems().get(0)` to `ActionBarConfig.ActionBarItem` before calling `getView()`. I'll drop that cast on the assumption that `getItems()` already returns elements of that type. That still needs a check against its declaration: if it is a raw `List`, removing the cast breaks compilation. The outer `(TextView)` cast stays, because `getView()` probably returns a general `View`. The anonymous login task's `onSuccess(Void result)` passes `(Void) result` to `handleLoginSuccess`, which is a same-type cast, so it can simply go.

The same pattern appears in the other activities, such as `MainActivityV2`, `MyAccountActivityV2` and `PersonHomePageActivityNew`. There the cleanup covers callback parameters and the `event.getExtra().get(...)` string lookups. Those lookups only compile without the cast if `getExtra()` is typed to give `String` values, which also needs confirming. There is no runtime behaviour to test. A clean build, with the redundant-cast warnings gone, is the check that matters.